The BFF's sync download endpoints have a new request contract, and our sync data source still calls them the old way. The essential download now takes a start date plus bdrId and vendorId headers. The non-essential download takes the bdrId as a query value and a header, plus a flag date. Until the calls match this contract, essential and non-essential sync won't work.

Right now `getEssential` and `getNonEssential` both pass `authCache.accessToken()` as a token and send the method's `vendorId` argument as `resourceId`. The vendor header comes from `authCache.vendorId`. The client's `syncDownEssential` and `syncDownNonEssential` are changing to the new contract, so these call sites have to follow. For essential, the argument is really a date: `SyncEssentialRepository` passes the current date. So it goes to `startDate`, and `bdrId` and `vendorId` come from the auth cache. For non-essential, the argument goes to both `bdrId` and `bdrIdHeader`, `lastSyncDate` becomes `flagDate`, and `vendorId` still comes from the cache.

I'm keeping the interface signatures, including the misleading `vendorId` parameter name. Renaming them would ripple into the interface and every caller, so the KDoc will state what each argument actually carries. The two methods take bdrId from different places, one from the cache and one from the argument. That mirrors the contract, but I should confirm it's intended. The token argument goes away, so I need to check that the access token still gets attached somewhere, probably in an interceptor. The standalone sync data source's `getSollaLio` and `getOrders` need the same treatment. Tests should use a fake client to capture the arguments and assert each one lands in the right field. They should also check that the account display name flag still reaches the mapper.